When a backup runs with "-nodomino" and "-useSubProcs" together, it still tries to open each database through the Domino server directory, even though no Domino session should be used. It should back up names.nsf and mail/MJ01.nsf like the other methods do, without touching Domino, and a test should cover this combination.

In NotesdataBackup's loop over dbsToBackup, every path is opened with serverDbDir.openDatabase(dbRelativePath) before the Database is handed to backupOrSkipDatabase. With noDomino set there is no usable server directory, so this probably throws or breaks the no-Domino subprocess path. The fix is to pass a null Database when noDomino is true and open it otherwise. I prefer this to a separate branch or loop because backupOrSkipDatabase already receives the relative path. I still need to check that it and the code below it handle a null db in no-Domino mode and do not dereference it.

On the test side, DominoBackupTest's backsUp helper takes a single method string. I'll change it to varargs and pass them straight to run, so the existing copy, sync and noDomino cases are unchanged. Then I'll add a case with "-nodomino" and "-useSubProcs". It should require exit code 0 and the same replica ID checks on names.nsf and mail/MJ01.nsf in the backup directory.